The hourly breakdown card still builds its own one-off helpers: a box-size callback, a grid-line painter, a bar-area callback and a separate value formatter and label. The bar chart card and the rest of the step charts share common pieces instead. The hourly card should use those shared chart helpers too. Then its sizing, grid lines and value labels match the other charts, the project has fewer near-duplicate helper types to maintain, and the card keeps compiling as those shared pieces become the single source.

Inside its remembered slots, HourlyBreakdownCard creates a BoxSizeCallback over boxHeight, a GridLinesPainter over step, color, gridPaint, barTop, boxHeight and barAreaHeight, and a BarAreaCallback over barTop and barAreaHeight. It formats each bar's value with ChartTexts.formatValue and draws it with ChartTexts.ValueLabel, offset above the bar by the bar height plus the corner radius. BarChartCard is moving to shared types: SizeChangeHandler, PositionChangeHandler and the other shared drawers. The main screen already goes through StepsChartComponents for stat cards and the period selector. The hourly card's private counterparts are now probably redundant.

I want to swap each helper for its shared equivalent and leave the constructor arguments alone. That gives SizeChangeHandler(boxHeight, 1), GridLines with the same six inputs, PositionChangeHandler(barTop, barAreaHeight, 1), StepsChartComponents.formatNumber and StepsChartComponents.showFittedText. The trailing int seems to pick a variant. BarChartCard passes 0 and this card passes 1, so I need to check that variant 1 in each shared handler does what the old hourly callbacks did: write the box height and the bar-area top and height into the right holders. I could instead keep local copies renamed to match, but that keeps the duplication the task is meant to remove.

Nothing else in the card changes. The remember keys, the gridInputsChanged check, the label color choice between selected and color, the K0.k_2 style pick, the 9-unit text size and the negative label offset all stay as they are. I still need to confirm that showFittedText takes the same argument order and the 3072 changed-flags mask, and that formatNumber formats values the way formatValue did. A test should check three things: the value label text for a few sample counts, that the grid lines are drawn at the same step, and that selecting a bar still lifts its label just above the rounded top.